The rounded-corner image transformation refers to Glide through short, unclear names: a base class `e`, a pool type `c`, and methods `a(...)`. These do not match the library's documented API. The class is hard to read and to maintain, and it cannot be built against Glide's published types. I want it written against Glide's real names, with its behaviour unchanged: full-size output with rounded corners, and an id that includes the radius.

Right now `RoundedCornersTransformation` extends `e`, overrides `a(c pool, Bitmap, int, int)` and `a()`, and asks the pool for a bitmap with `pool.a(...)`. Nothing in those names says what they mean. In the Glide API the same roles are played by `BitmapTransformation` with `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and `BitmapPool.get(width, height, config)`. I can map each short name one-to-one onto its real counterpart without touching the drawing logic. Wrapping or adapting the types instead would only keep the unclear names alive.

Behaviour has to stay the same:
- A null source returns null.
- The output keeps the source width and height.
- When the pool returns null, a new ARGB_8888 bitmap is created.
- The id stays the class name plus `Math.round(cornerRadius)`, so cache keys for different radii still differ.

The same renaming has to happen in `CircleCropTransformation`. It also has to happen in `ImageLoader`, which builds a `BitmapTransformation[]` for `transform(...)` and calls `into(iv)`. Otherwise the callers will not compile. Other Glide call sites probably need checking too.

A test should pin down four things:
- The output bitmap has the source's dimensions.
- A null source gives null.
- A null from the pool still yields a bitmap.
- `getId()` ends with the rounded radius, for example 12 for 12.0 px.